Screens that open other screens pass the target fragment class and the main page's starting tab through intent extras keyed by hand-typed strings such as "FragmentActivity.FRAGMENT_CLASS_NAME" and "MainActivity.SELECTED_TAB". A typo or rename on either side would quietly break navigation. The sending code should use the receiving activities' own key definitions so senders and receivers cannot drift apart.

In PublishSellerShowFragment, the category row builds an intent for FragmentActivity and puts CategorySelectFragment_'s class name under a literal key. After publishing, gotoMainPage-style code starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP and puts tab 2 under another literal key. Nothing ties these strings to what FragmentActivity and MainActivity read, so any mismatch fails only at runtime. It would just show the wrong fragment or tab. I want to refer to FragmentActivity.FRAGMENT_CLASS_NAME and MainActivity.SELECTED_TAB instead. MainActivity itself needs importing, because only MainActivity_ is imported today. I still need to check that both activities read their extras through those same constants, and that the constant values match what is read now.

The same literal is copied into many list, form and channel fragments, and PublishBuyerShowFragment also passes tab 1. I'm updating every one of them together rather than leaving a mix. The "FormSelectorPushFieldCell.PUSH_INTENT" config key is out of scope, so I'm leaving it as a literal. A test should confirm that the category push intent carries the class name under the key FragmentActivity reads, and that the main-page intent carries tab 2 under MainActivity's key.